In the power screen, the value read from the battery's power profile sits in a local named `tmp`, which says nothing about what it holds. As part of a wider cleanup of placeholder names, it should carry a name that makes clear it is the battery capacity. Behaviour stays the same.

Right now the code builds a PowerProfile object by reflection and calls getAveragePower with "battery.capacity". The Double it gets back goes into a local `tmp`, which is then cast to float and stored in mModel.mBatteryMha. The name `tmp` hides that this number is the battery capacity, so anyone reading the line has to look at the reflection string to find out. I'm renaming the local to `capacity`. That's the smallest fix. I could drop the local and cast inline, but that would make the already long reflective call even longer and harder to read.

Nothing changes in behaviour. The same reflection call, the same Double-to-float cast, the same field assignment, and the same catch-all that prints the stack trace. The rename only touches this one local inside the try block, so no other code needs to change. There is nothing new for a test to check. Existing behaviour, including mBatteryMha being filled in when the reflection succeeds, should stay exactly as it is.